The settings class in app.ui.prefs that holds the document text preferences is named ChartColors. Those preferences are the per-type default text blocks, the letter salutation switch and the text blocks on/off switch. The name points readers to chart styling. The class should carry a name that says what it stores, and every caller should refer to it under that name.

ChartColors in app.ui.prefs has nothing to do with charts. Its own doc comment says it holds settings for document texts: default text blocks per document type, salutation, and blocks on/off. TextBlockPanel calls its saveDefault when the quiz flag is set, storing 2 or 1 for the document's key. ComposeDocument reads getDefault for top and bottom block IDs. MailSendDialog reads isSalutationOn and isBlocksOn. Anyone looking for where these defaults live would never guess ChartColors, so I'm renaming the class to DocumentTextSettings. I'm moving the file rather than adding a forwarding alias, so no stale name lingers.

This is a pure rename. Method names, signatures and the 1/2 slot coding stay untouched. Each importer needs its import and call sites updated: TextBlockPanel, ComposeDocument and MailSendDialog, plus any others a project-wide search for ChartColors turns up. A build, plus a check that a saved default still comes back from getDefault for the same document key, covers it.